In MyVideoViewModel, two local variables have poor names: one is misspelled as `viewRecrodList`, and the purchased-rentals list is called `PurchVideo`, which is both abbreviated and capitalized like a type. Both names should read correctly and follow normal Kotlin naming, so the mapping code is easier to read and search. Behavior must stay exactly the same.

The view-record flow takes `viewRecordResponse.videos`, falls back to an empty array when it is null, and stores the result in `viewRecrodList`. That list is then mapped into `ItemSelector.VideoItem` entries. In the rental flow, `PurchVideo` holds either only the purchased videos, when `AppUtils.isMemberFlagOne(application)` is true, or every rental otherwise. It is then mapped the same way. The misspelling makes searching for "record" miss the first variable. The second name starts with an uppercase letter, which in Kotlin suggests a type rather than a local value.

I'll rename them to `viewRecordList` and `purchasedVideos` and update the single use of each in the following `map` call. The new name `purchasedVideos` is a little loose in the non-member branch, where it holds every rental, but the comment above it explains that case. Both are locals inside the collect lambdas, so nothing outside these blocks can refer to them. The filter condition, the empty-array fallback and the mapping logic all stay as they are. No new test is needed; the existing tests for these flows, if any, should still pass unchanged.